When a TopBarView is created in code without XML attributes, it ignores the default top bar style. Colors, text size, typeface and transparency all fall back to zero or false. Programmatically built top bars should pick up the same default styled values that XML-inflated ones get.

Today the constructor reads the styled attributes only inside an `attrs != null` check. A view built in code therefore skips `obtainStyledAttributes` entirely. Every style field keeps its Java default: colors and typeFace are 0, transparent is false, textSize is 0 and titleText is null. That is the cause. The view's appearance depends on whether it was inflated or constructed. `obtainStyledAttributes` already handles a null attribute set: it still resolves values through `defStyleAttr` and the theme. So the guard is the only thing that stops the defaults from applying.

I'll drop the condition and keep the block scoped, so the TypedArray and its locals stay confined as before. I'll also update the two comments that describe the no-attrs behaviour. An alternative would be an else branch that hardcodes defaults, but that would duplicate the style resources. After `resetToDefault()`, a title is now set whenever the resolved style supplies one, even without attrs. I'll probably check whether `defStyleAttr` is nonzero on the code-only constructor path. Otherwise nothing resolves and the values are still zero. A test should construct the view with null attrs under a themed context and assert that the colors and text size match the default style.